In the news tab setup in NewsFragment, the local variable that holds the tab to re-select is called `selectId`, yet it holds a position in `tagBeanList` and is passed to `mTab.getTabAt`. It is not a tag ID. The misleading name invites someone to mix it up with a tag's own identifier. The variable should be renamed to make clear it is a list index, with no change in behaviour.

The method rebuilds the tabs from `tagBeanList`. While looping, it records the loop counter `i` of the first tag equal to `mNewsTagBean`. The `selectId == -1` guard keeps only the first match. If nothing matches and the list is not empty, it falls back to 0. It then calls `mTab.selectTab(mTab.getTabAt(...), true)`, and the comment says this fires `onTabSelected` to load page 1. So the value is always a list index or -1, never a tag identifier. The name `selectId` suggests otherwise, and someone could later compare it against a tag's ID. I'm renaming it to `selectIndex` everywhere it appears in the method, and updating the comment that mentions it.

I'm not restructuring the loop or replacing it with `indexOf`. Keeping the behaviour exactly the same is the point, and the explicit first-match guard is already documented. The edge cases stay as they are: an empty list selects nothing, and a missing match selects the first tab. This is a pure rename, so it needs no new test. Existing tab-selection behaviour should simply stay the same.